The MVP contract interfaces are misspelled as "Contact" instead of "Contract" (HongBaoListContact, HongBaoGroupContact, ReadTaskContact). The misspelling confuses readers and breaks the usual MVP naming convention. Every screen should use the correct "Contract" spelling consistently.

Each screen here has a contract interface that nests a View and a Presenter, following the usual MVP pattern. The outer interfaces are all named with "Contact", for example HongBaoListContact, HongBaoGroupContact and ReadTaskContact. The fragments implement Contact.View and hold a lateinit Contact.Presenter. The presenters implement Contact.Presenter and keep a nullable Contact.View that they set in attach. Nothing is broken at runtime. The name is simply a typo, and it makes the code harder to search and to read.

I will rename the interfaces themselves, which probably means renaming or moving their files as well. I will then update every reference, including the declarations, the presenter fields and the attach signatures. The nested View and Presenter members stay as they are, so behaviour does not change. I also need to check any other user of these types, such as activities, tests or DI wiring, because one missed reference will break compilation. The compiler is the real check here, and the existing presenter tests should pass unchanged.